When the uninstaller for the Apache web server step is built on a machine with a non-English default locale, it registers a locale-specific resource bundle class, for example WebServerApacheUninstallBundle_de. Users on other locales then get the wrong strings or a missing bundle. The base bundle should be registered regardless of the build machine's locale.

In build(), the action registers its resource bundle with support.putResourceBundles(resourceBundle.getClass().getName()). resourceBundle is whatever ResourceBundle.getBundle resolved at build time, so its class name depends on the build machine's default locale. Under German it becomes WebServerApacheUninstallBundle_de. The packaged installer then references only that subclass. It does not reference the base family, so runtime lookup for other locales probably can't resolve properly. The existing comment even describes this behaviour.

I'll use resourceBundle.getBaseBundleName() instead. It returns the family name that getBundle was given, so it doesn't change with locale. Stripping a "_xx" suffix from the class name would be fragile, and hardcoding the name would duplicate the string used at lookup. One thing to check: getBaseBundleName can return null for bundles not loaded through getBundle. Here the bundle probably comes from getBundle, but that still needs a look. I'll also update the comment. A test should build under a non-default locale, such as Locale.GERMAN, and confirm that the registered bundle name has no locale suffix.